Endpoint URLs and the app name used in request bodies live in several config classes: AppConfig, ApiConfig, and file paths in FilePaths. Activities reference these inconsistently. Request settings should come from one place, so the server addresses and app name are maintained once and every screen sends the same values.

In SettingEditionActivity, loadVersionInfo reads AppConfig.APP_NAME for the app_name body parameter and posts to AppConfig.versionMessageUrl. Other screens do the same job through ApiConfig.APP_NAME and uppercase URL constants. The split means a server or name change has to be tracked down in more than one class. I am moving all request settings into AppUrls, with AppUrls.appName and camelCase URL fields such as versionMessageUrl. The version check keeps sending only app_name and channel "3" from its own fresh HttpUtils client, with results going to EditionCallback. The only change here is where the values come from. Local file paths go to AppConfig instead.

The same swap has to happen wherever AppConfig or ApiConfig supplies request values: RegisterActivity, TaskActivity, MyAttentionActivity and MyActivity. Any remaining users should be found by searching the project. A test should check that the version request still posts to the same URL with the same app_name and channel as before.